On the saved items tab, pulling down to refresh leaves the spinner turning forever, whether the reload of the saved list succeeds or fails. Once the data or an error comes back, the refresh indicator should stop, so users can see the reload is done and refresh again.

In `SavedItemListTabFragment.observerViewModel`, the observers for `onErrorEvent` and `getSavedItemResponse` are empty. Nothing ever sets `mBinding.swRefresh.isRefreshing` back to false. The swipe layout probably turns its own spinner on when the user pulls, and then nothing turns it off. That is why it spins forever. The fix is to clear the flag in both observers. The success path is the saved-list response, and the error path is the error event. Either one means the request has ended.

I could stop the spinner once, in the refresh listener's callback. But the reload runs asynchronously, so that would hide the spinner before the data arrives. I leave `searchCarEvent` alone. The `deleteSoldItemEvent` observer refreshes the saved list, so its reload should also end in the same response or error observer, and the spinner should stop there too. A test should check that the indicator is off after a response is emitted and after an error is emitted.